In the matrix branch of the INDEX-style evaluation in ReferenceFunctionEvaluator, the row and column counts of the incoming matrix sit in two locals named rc and rc2. The names don't say which is rows and which is columns. That makes the bounds checks and the one-row special case hard to read and easy to get wrong in later edits. I want this code easier to follow, with the locals named for what they hold, and behaviour exactly as it is today.

When the first argument's type is 16, the code casts it to a MatrixToken. It reads nRow into rc and nCol masked with 0xffff into rc2. Those two values drive everything after. A column-only request builds an rc-by-1 matrix and rejects col greater than rc2. A row request builds a 1-by-rc2 matrix and rejects row greater than rc. The two-argument, one-row case treats row as a column index and checks it against rc2. The row-and-column case checks row against rc and col against rc2. Error code 13 is set in every out-of-range path.

The one-row branch is the confusing part. There, row is compared with rc2, which looks like a mix-up until you see that rc2 is the column count. Renaming the locals to rowCount and colCount makes that intent obvious: indexing across the columns of a single-row matrix should be bounded by colCount. A comment alone wouldn't help every later use, and pulling in a helper would be more churn than a local rename needs.

This is a pure rename. I keep the 0xffff mask on nCol, the order of the checks, the matrix shapes passed to newMatrix and the getObject index arithmetic exactly as they are. Nothing outside this block refers to these locals. Existing tests for INDEX on matrix constants should still pass. Those tests should cover a row slice, a column slice, the two-argument one-row case such as row 2 of 10, 20, 30 giving 20, and out-of-range row or column giving error 13.